Several activities read their intent extras with hand-typed string literals that have to match the keys the sender uses. One example is "key_total_minutes", which has to match UsageTimeActivity's key. A typo or a renamed key fails silently, because the value just falls back to its default. These lookups should reference the shared key definitions. The misspelled GetTYpeUsageTask name in the type-usage screen should also be tidied.

UsageTimeTypeActivity reads totalMin with getLongExtra("key_total_minutes", 0). A comment beside it says the literal must match UsageTimeActivity.KEY_TOTAL_MINUTES and that the value is 0 when the extra is missing. Nothing enforces that match, so a drift in either place would show up only as zero totals. I am swapping the literal for UsageTimeActivity.KEY_TOTAL_MINUTES. The compiler then ties the reader to the sender, and the fallback of 0 stays the same. I am doing the same in AppNotificationCountActivity and AppLaunchCountActivity. ScreenTimePieChart uses different keys, "key_total_time" and "key_usage_models", and I am pointing those at Configs constants. I still need to check that those constants hold exactly the same strings as before, or the screens would start finishing with the no-data toast. The same goes for KEY_TOTAL_MINUTES. The comment that says the literal must match is now redundant and could be dropped.

In the same file I am renaming the inner task class and its field from GetTYpeUsageTask to GetTypeUsageTask. It is a plain rename with no change in behaviour. I should search for any other references to the old name. A useful test launches each activity with the extra set through the constant and checks that totalMin receives it. It should also launch without the extra and check that the default is still used.